Several UI test base classes keep their own identical copies of small helpers, such as finding an activity's fragment of a given type. New test suites need the same helpers. I want one shared copy in the common test base so the suites don't drift apart.

LtcBTest has a static fragment(FragmentActivity, Class) that walks the support fragment manager's fragments. It returns the first instance of the type through an unchecked cast, and otherwise throws an AssertionError naming the type. NewsTest has the same loop, using type.cast instead of a suppressed cast. Both extend AppTest, which is now gaining the Fragment and FragmentActivity imports, so the lookup probably belongs there. Then the copy in LtcBTest can go. Keeping a local static would silently hide the shared one and let the two versions drift.

page() in LtcBTest still calls fragment(a, type). It should resolve to the inherited helper unchanged, and its Fragment and FragmentActivity imports stay in use. I still need to check that LtcBTest's subclasses call fragment with the same signature. I also need to confirm that the shared version throws the same AssertionError when the fragment is missing. The existing LtcB tests that open tab pages should pass as before.